In `RewardViewModel.selectMenu`, the "already selected" check appears twice: once as an early return at the top and again as a wrapper around the reload logic. The second copy can never be false there, and its comment and a misindented line make the flow harder to read. Please tidy this up so the method reads straightforwardly without changing what tapping a menu item does.

Right now `selectMenu` returns early when `rewardMenuItem.selected` is true. It then sets the loading state, clears the shown campaigns, assigns `menuSelect`, and wraps the rest in `if (!rewardMenuItem.selected)`. That inner guard is almost certainly always true at that point, since nothing in between obviously flips `selected` on the tapped item. I still need to confirm that `setLoadingState` and the clearing step don't touch it. I'll move the explanatory comment up to the early return, where it actually applies, and drop the inner guard. The body becomes: mark exactly the item whose `config` matches as selected, publish `menu.value`, then either clear `cateId` and call `loadCampaignByMenu()` for the privilege config, or call `loadCategory()`. This also fixes the misaligned `if`.

I'm keeping the second `menu.value = itemMenu` in the privilege branch as it is, so the emitted values don't change. A test should check three things. Tapping an already-selected item does nothing. Tapping another item leaves exactly one selected, matched by `config`. The privilege config resets `cateId` and loads campaigns, while any other config loads categories.